The PartInfo builder extends Message.Builder as a raw type, and its build() is declared to return Message. Callers therefore get an untyped Message and have to cast it back to PartInfo, and the compiler gives no help. The builder should be properly parameterized so that build() returns PartInfo directly.

PartInfoBuilder currently extends the raw Message.Builder, and build() overrides it with a Message return type. build() delegates to buildPartInfo so that the patch hook there covers both entry points. Because the supertype is raw, its generic build signature erases to Message. Anything holding a PartInfoBuilder gets a plain Message back and needs a cast. PartInfo is declared as AndroidMessage<PartInfo, PartInfo.PartInfoBuilder>, so the builder should close the loop by extending Message.Builder<PartInfo, PartInfo.PartInfoBuilder>.

Once the superclass is parameterized, the override has to return PartInfo. Keeping Message would no longer be a valid covariant override. I keep the delegation to buildPartInfo so the hook stays on the single path. This presumes buildPartInfo returns a PartInfo, which I should confirm. The same raw-builder pattern exists in the sibling message classes (UserInfo, AbsentUser, NodeMeta and others), and they get the same treatment. Any caller that currently casts the result can drop the cast, but I still need to check that none relies on the Message type. A test should build a PartInfo through build() without a cast and assert that its fields match those set on the builder.